The live feed that goes through the K300 distributor provider leaks sockets. Each connect or reconnect opens a new channel to the provider and never closes the one before it. When the provider's reply is too short, that channel is also left open. The provider keeps a client registered while its connection stays open, so stale registrations and open sockets pile up over reconnects. Only one provider connection should exist at a time.

Right now connectToK300ServerProvider opens a fresh SocketChannel to distributorProviderServer, sends the login message and reads back a reply giving the address and port. On success it calls K300LiveFeed.connectToK300Server with the parsed values. That channel is a local and nothing closes it. I can't simply close it once the address is read, because the provider keeps this client registered only while that connection stays open, and closing it would probably tear down the distributor we're about to use. So I keep a reference in a providerChannel field. At the start of the next connect I close the previous channel, and only then open the new one and store it.

On the failure path, where the reply is too short and we log "Could not read address and port…" and throw, there's no distributor worth keeping, so I close distributorChannel there before the exception. The field still points at that closed channel, and closing it again next time is harmless. If open or connect throws, the field may hold an unconnected channel, which the next call also closes. A test should check that a second connect closes the first provider channel, and that a short reply leaves no channel open.